The "no network", "request failed", "loading" and "no pending repayments" overlays on the monthly pending-refund bills screen shift around depending on the user's system font size. When someone turns up the font scale, the panel is pulled further up and the message text pushed further down. On high-density screens with normal font size, the offsets come out too small. These are layout offsets, not text sizes, so they should track screen density like any dp value. They should look the same regardless of the font setting, and the same treatment is wanted on the other screens that show this overlay.

In BillsMonthlyPendingRefundAllActivity, most branches that show the overlay set two top paddings by hand. One goes on networklayout and is negative, to lift the panel. The other goes on tv_error and pushes the message below the icon. Each is a fixed number multiplied by AppConfig.fontScale and cast to int. The no-connection and request-failure states use -50 and 20. The server-tip and empty-list states use -20 and 8 * 5. The loading branch and the later fallback branch that shows the "亲，您还没有待还款噢！" text set only the tv_error padding, to 40 and 20 respectively. They leave networklayout with whatever the previous state gave it.

The root cause is the multiplier. fontScale reflects the user's accessibility text-size preference, not how many pixels make up a dp. Multiplying dp-like constants by it means a user with large text gets a panel that is lifted and padded more, while the icon and layout stay in dp. Someone on a dense screen with default text gets offsets that are physically tiny. The numbers read like dp values, so the correct factor is the display density. AppConfig already exposes a density field, and the other screens being changed reference it too.

I'm going to swap fontScale for AppConfig.density in every one of these expressions and keep the constants, the negation and the int casts exactly as they are. I could route these through TypedValue.applyDimension, a shared dp-to-px helper, or dimension resources. That would be cleaner, but this overlay code is copied inline across many activities and fragments. Keeping the same inline shape makes the fix a mechanical one-factor substitution, easy to verify and consistent everywhere. Consolidating the copies can come later.

A few things I want to preserve deliberately. The cast applies to the positive product before negation, so -(int)(50 * d) truncates toward zero the same way as before. At density 1.5 that gives -75, and 20 becomes 30. The "8 * 5" stays as integer arithmetic before the float multiply. The loading branch and the final fallback branch must keep not touching networklayout's padding, so the state-carrying behavior is unchanged. Only the factor is affected. The comment near the no-connection branch describes the value-2 case giving -100 px, and that arithmetic holds for a density of 2 as well. Non-integer densities such as 2.625 truncate (50 * 2.625 = 131.25 becomes 131), which matches how the code already behaves with fractional font scales.

The same substitution has to go into every screen that builds this overlay, so they don't disagree with each other. That includes MyBillsOrderDetailActivity, BaseWebFragment, BaseWebActivity, MyIdentificationVideoActivity, the ResultHandler that drives an activity's overlay, and the education/identity form screen. Their comments that mention fontScale should be updated to say density. Any remaining fontScale uses in layout offsets elsewhere in the project still need a search and a look.

For testing, I'd configure a device or emulator with a known density and a non-default font scale, for example density 2 and font scale 1.3. Then I'd check each state. With no connection, networklayout's top padding should be -100 and tv_error's 40. In the empty-list and server-tip states they should be -40 and 80. In the loading state, tv_error should be 80 and networklayout should keep the previous padding. A second run at the same density with font scale 1.0 should produce identical pixel values, which pins down that font size no longer affects the layout.